The achievements preview strip is assembled from adapter pieces with unclear names and a delegate base class from an older shared module. It should be built on the crowd core adapter-delegates library, so the list is readable and matches how other lists are built, with no visible change.

Today AchievementAdapterDelegate extends AbstractAdapterDelegate from the shared.common.android.core.adapter package. The preview view holder builds its adapter with e_2.b(new g_2(), the achievement delegate, new a()) and types it as d<f_2>. It binds by calling d.d(adapter, list, null, 2, null), where the null and the flag 2 only keep the second argument at its default. None of these names says what it does. I want the holder to build its adapter with AdapterDelegates.create, using the achievement delegate and a DefaultAdapterDelegate, and to bind with submitList. For that, the achievement delegate has to extend AdapterDelegate from com.yandex.crowd.core.adapterdelegates, because only that base fits the new factory.

The delegate's override signatures, including its item check and its view holder creation, still need a look against the new base class. It must keep passing taps to wishListener as AchievementsSkillsAction.Wish. The leading item in the list falls through to the default delegate's empty row. AchievementsItemDecoration's offset after that row is what leaves room before the first achievement, so the default delegate has to keep claiming it. A test should bind a list and check three things: achievements render through this delegate, a tap produces a Wish, and the leading item renders as the empty row.